The ad hooks that build an ad's view and read or write its image assets still accept a missing ad config. These hooks should only ever receive a real config, so the bubble ad's hooks need to require one. That keeps a null config from reaching view building or asset handling unnoticed and keeps the bubble ad consistent with the other ad types.

Today MobiBubbleAd overrides createView, getAssets and setAssets with a nullable MobiAdConfig<MobiAdImageMaterialAsset>. getAssets wraps the single materials object in a one-item list and returns null when the config or its materials are null. setAssets stores the first asset, or null for an empty list. The base hooks in BaseMobiAd probably now declare the config as non-null. Kotlin requires an override's parameter types to match exactly, so these signatures have to drop the question mark. MobiFloatIconAd needs the same change. MobiAdConfig and MobiAdImageMaterialAsset also become public, likely so they can appear in these signatures.

I am only tightening the parameter types. I am not rewriting the bodies. The safe call on adConfig is now redundant and only draws a warning. The safe call on materials is still needed, because materials remains nullable. The comment that mentions a null config is slightly stale and worth trimming. A test should check three things: getAssets returns null when materials is null, getAssets returns a one-item list when materials is set, and setAssets with an empty list clears materials.